The default-family chooser still uses names that no longer match the rest of the app. It calls the old account class and its default-home setter, posts the flag through an unclearly named one-letter LiveData call, and hooks into the home list adapter with outdated callback names. Other screens now use readable names and the current account session type. This screen should follow them, so a chosen family is still saved as the current home and the flow continues.

Right now, when homeList is non-null, the screen gives HomeIdListAdapter a HomeSelectCallback through selectCallback. Its onItemSelected records selectedHomeId and enables btnNext. Tapping btn_next casts accountApi to AccountManager, calls setDefaultHomeId, and sets viewModel.flag with the unclear l method. Related screens now cast to AccountSession, use postValue, get and observe, and have been renamed elsewhere. So this file has to drop the old import and call setCurrentHomeId on AccountSession. I'm assuming accountApi really is an AccountSession instance at runtime, and I still need to confirm that, because the cast would otherwise fail on the click. Using postValue keeps the same posting behaviour the one-letter call probably had, and matches how the other screens now write it.

For the adapter, I want the row and radio-button listeners to report taps through a method called onItemClick on a field named callback. I'll declare a small nested listener interface here that extends HomeIdListAdapter.HomeSelectCallback and adds onItemClick. That lets the adapter keep its existing callback type while this screen implements the clearer method. I still need to check that the adapter's field is now called callback and that it actually calls onItemClick, or selection will silently stop working. The null-extra case stays unchanged: no callback is attached, so nothing can be selected. A test should tap a row, check that btnNext becomes clickable at full alpha, and then check that pressing next stores that homeId as the current home and posts TRUE to the flag.